The shared dialog base classes, the generated list row models, the share view model and the share listener interface have all been renamed across the app. The bottom share dialog still uses the old hook names, the old row setters, the old selected-users field and the old listener methods, so it no longer builds against them. It needs to be brought in line with the current names while behaving exactly as before. That means the same argument defaults, the same cancel/share button toggling, the same friend selection handling and the same platform share callbacks.

Right now AppShareDialog overrides initArguments, getLayoutId, initView and initListener from BaseBottomDialogFragment. initArguments reads ARG_HIDE_SAVE_PICTURE and ARG_SHARE_URL, falling back to false and an empty string. initView hides the save-picture option and swaps in the event-page label when that flag is set. initListener wires the click handlers and starts observing recent friends. The sibling dialogs and fragments are moving to handleArguments, a layoutId property, initContentView and initData, so this dialog's overrides no longer match anything in its base class. The same goes for the row model setters, the view model field and the listener calls it makes.

I'll map each hook one-to-one. Argument parsing moves to handleArguments with the same null-safe defaults, and the layout becomes an overridden val. Binding the views moves to initContentView. The old initListener body goes into initData, because that is where the other migrated classes now put their listener and observer setup. I'd rather keep bindClickListeners and observeRecentFriends together in one hook than split them, since splitting would only add ordering questions. I am assuming handleArguments runs before initContentView, so hideSavePictureFunction is already set when it is read. That ordering in the base class still needs a look.

In the recent-friends list, ShareRecentFriendWithHolder now takes its id as a Long and its data through setWrapper. Its callback is registered with setOnSelectionChanged. Converting item.hashCode() to Long keeps the current behaviour where equal items get equal model ids. The selection stays on the view model, now called selectedUids, and updateButtons still runs after every toggle. Every read of the old selectedUserNos has to move too, in the click handler and in both places inside updateButtons. A single leftover reference would break the build.

The listener calls change as well. The share button sends selectedUids.toList() through onNamesChanged, and the copy still keeps later toggles from reaching the caller. The first option now calls onDismiss where it used to call onFirstOptionClick. That name is unclear for what is really a click on an option, so the implementers of the listener need a look to confirm the action they ran there has moved under the new name. The Facebook and WhatsApp handlers switch to onPlatformSelected and use the parentActivity property instead of getParentActivity(). The toast, dismiss() calls and copy-URL logic stay as they are.

Edge cases are the ones that exist today. A missing bundle or missing keys must still give the save option shown and an empty URL, and an empty URL must still copy nothing and show no toast. With no friends selected, the button shows the cancel text in color_777777. With some selected, it shows the share label, three spaces and the count in parentheses, in white. Toggling the same friend off has to remove that uid so the count goes back down.

Beyond this file, every implementer of the share listener, the view model declaring selectedUids and the row model's generated setters have to agree with these names. The other dialogs and fragments are being migrated the same way. A test should pin down the argument defaults, including hiding tvShareImage and swapping the third option text when the flag is true. It should also check the button text and colour for zero and several selections. Finally, it should check that onNamesChanged receives a snapshot list, and that each platform handler calls onPlatformSelected with the right Platform before the dialog dismisses.